When a poster's price info has a malformed bgStartColor, bgEndColor or fontColor, the price container still appears, but its text, tip color and background are never filled in. Users see a broken or stale price badge. In that case the container should stay hidden.

In the binder's price branch, the code first sets priceBackground to VISIBLE inside a try block. It then builds a GradientDrawable from the parsed start and end colors, sets the price text and tip color, and applies the background. Color.parseColor throws on a malformed string. The catch block only prints the stack trace, so the container stays visible while its contents are left unset. Because views are recycled, those contents may even be stale from an earlier item. The existing comment describes exactly that behaviour.

Parsing all the colors before making the container visible would also work. But the smallest fix that keeps the current flow is to hide priceBackground in the catch block, matching the GONE state used by the other branch. I'll also update the comment to describe the new outcome. A test should bind an item with an invalid color string and assert that priceBackground is GONE. It should also check that valid colors still leave it VISIBLE.